The null checks in the generated view-model wiring go through a project-local helper, app.util.NullChecks, rather than the standard Kotlin runtime intrinsic. These provisioning checks should use the Kotlin intrinsic and keep the same parameter names in their failure messages. Dropping the dependency on the local helper lets it be retired cleanly.

In newAnalyticsContext, the code takes the environment repository from singletonCImpl.storageProvider and casts it to ValueHolder. It checks it with NullChecks.checkNotNull under the name "environmentRepository", then stores it on a new AnalyticsContext. The same pattern appears in ViewModelSwitchingProvider for "preferencesRepository". I want both call sites on kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same argument and name string, so a null provider still fails at the same point with the same label. It probably also still fails before the AnalyticsContext is built. I'm writing the fully qualified name inline instead of adding an import, so there's no new import line to manage. Once nothing else uses it, the NullChecks import goes away.

Other files still need a look for leftover NullChecks uses before the helper itself can be removed. I also need to confirm that the Kotlin stdlib is on the classpath for this module. The exception type Intrinsics throws may differ from what NullChecks threw, and I haven't verified it. A test should make storageProvider return null and assert that the failure mentions "environmentRepository". It should also check that a non-null value ends up as analyticsContext.repository.